The panel and wrapper classes that draw the volume panel call their support helpers through short, opaque names such as `l.z.i`, `m_2`, `r_2.e.a`, `l.i.f.a.a` and `l4.a`. Nobody can tell what they do without digging. This covers the expand/collapse transition of the One UI panel, text and icon contrast against the panel background, and icon tinting. I want these call sites to use the standard, well-documented AndroidX equivalents and the clearly named shared helpers. Behaviour must stay exactly the same. The goal is code that can be maintained and changed safely.

In `PanelOneUi`, expanding or collapsing the card builds a transition set from `l.z.a()`. It attaches a `TransitionAdapter` through `a_5`, overriding two methods called `a` and `e`, and then starts the animation with `m_2.a(expandedPanelCardContainer!!, transitionSet)`. Both bodies show which callback is which. `a` only adjusts the panel width when the panel sits on the left, which has to happen as the transition begins. `e` flips `expandedCardShown` and reveals the card, or hides the container. That is end-of-transition work. So `a` is the start callback and `e` is the end callback, and it is unclear why they carry those names. `setPanelBackgroundColor` picks black or white text by comparing `l.i.f.a.a(color)` against 0.4, which reads as a luminance check. It then tints `customShortcut` through `r_2.e.a`, which from its arguments (an image view and a `ColorStateList`) is an image tint setter.

The problem is readability, not behaviour. Each of these calls has a direct AndroidX counterpart. I plan to use `AutoTransition` for the transition set, `addListener` with `onTransitionStart` and `onTransitionEnd`, and `TransitionManager.beginDelayedTransition` to start it. Luminance maps to `ColorUtils.calculateLuminance` and the tint to `ImageViewCompat.setImageTintList`. I prefer these over giving the existing helpers friendlier aliases: they are documented, they are already on the AndroidX classpath the file uses (`CardView`), and anyone reading the code knows them. `AutoTransition` is a `TransitionSet`, so the local variable can keep a set type. The `Transition` and `TransitionManager` classes must come from `androidx.transition`, not the framework `android.transition` package, to match the listener parameter type.

The riskiest spot is `TransitionAdapter`. Its overrides are changing to `onTransitionStart(Transition)` and `onTransitionEnd(Transition)`. That only compiles if the adapter implements `androidx.transition.Transition.TransitionListener` with those signatures. I still need to check the adapter and update it if it declares the old short names. I also want `AutoTransition` to give the same default fade-and-bounds behaviour the old factory produced. It probably does, but the card reveal should be checked by eye.

Some logic must stay exactly as it is. With `animate` false, the show path makes the container visible and the hide path sets the card `INVISIBLE`, both without a transition. The `expandedCardShown` guard stops the end callback from running its reveal twice. The width update stays limited to the left side: `WRAP_CONTENT` on show, `measuredWidth` on hide. Removing the layout transition listener by index before building the set also stays as it is. The 0.4 luminance threshold and the 0.7 title alpha, with its API 26 branch, are unchanged. Only the function computing luminance gets a new name.

The same pattern appears across the other panels and wrappers, and they should move together. `WrapperOneUi`, `WrapperOneUiVert`, `WrapperMIUI` and `PanelAndroid12` all use `r_2.e.a` and `l.i.f.a.a`. `PanelAndroid12` and `WrapperVivo` call `l4` for disabling parent hierarchy animation on layout transitions, card colour and elevation, wrapper width, slider value and enabled state. Those become the named methods on `CollectionUtils`, now imported from `app.common`. In `WrapperOneUiVert` and `WrapperMIUI`, the local `app.permission3.ColorUtils` import already takes the short name, so the AndroidX version has to be fully qualified there. The remaining `l4` calls in `WrapperVivo`, including the thumb and thickness sizing, need the same treatment. Further files probably need it too.

A test should confirm that a light background gives black text and icons, a dark one gives white, and a colour right at the threshold goes to white. It should check that the title and shortcut tint use the 0.7-alpha colour. For the transition, it should verify that on a left-side panel the start callback sets the width, and that the end callback makes the card visible on show and the container `GONE` on hide. The non-animated paths should need no callbacks at all.